The store information screen still depends on an alternate base activity, on a bottom-dialog class and an HTTP header type with unclear names, and on user-info accessors the rest of the app is moving away from. It should build against the shared base activity, the readable bottom dialog and the standard header type, like the other screens. The photo picker must still open at the bottom and close on every choice. Every store, intro and picture update should send the logged-in user's ID as UpdateUserID. A saved store name should persist as the user's shop name.

StoreManageActivity extends BaseActivity2. It keeps its photo chooser in a field of type com.c.a.b_2, built through AndroidUtils.buildPopup with com.c.a.b_2.b_3.BOTTOM. It calls a() on the dialog after wiring the listeners and c() in every branch of PhotoDialogClickListener. From where those calls sit, a() probably shows the dialog and c() probably dismisses it, but the names are unclear. The two response handlers override onFailure with an f_2[] parameter in the header slot. The three update requests, for store info, shop intro from onActivityResult and the gallery picture, all fill UpdateUserID from getUpdateUserId(). On a successful MODIFY_INFO_TYPE save, the handler writes the new name with setStoreName.

The need is consistency. The same move is under way in PersonalCenterFragment, AddNewAddressActivity and ShopkeeperDiaryActivity. There, BaseActivity2 becomes BaseActivity, the dialog type becomes com.widget.dialog.BottomDialog with DialogPosition.BOTTOM and show()/dismiss(), and the header type becomes cz.msebera.android.httpclient.Header. The user-info accessors are also being normalised. PersonalCenterFragment already calls getUserId(), and its share link switches to getOriginalOpenId() and getTrusteeshipShopId(). If this screen keeps the old names, it drifts from the rest and likely stops compiling as the old types go away.

I am switching the types in place rather than keeping a thin wrapper or an alias around the old dialog and base class. A wrapper would leave two names for the same thing, and the other screens are being changed directly. The dialog is used in only three spots here: the field, the local variable in showPhotoDialog, and the PhotoDialogClickListener constructor and field. Every a() becomes show() and every c() becomes dismiss(), so the behaviour stays the same. The import at the top changes to Header so both onFailure overrides still match the parent handler's signature. If they do not match, @Override fails to compile, so I want the override to fail loudly rather than drift quietly.

UpdateUserID is the one spot where meaning may shift. It now comes from getUserId(), the logged-in user's ID, instead of a separate update-user field. I change it in all three request builders so the info, intro and picture requests agree. The success branch writes to setShopName and then calls saveUserInfo as before. I expect the user-info bean to expose setShopName after its own rename, but that bean still needs a look to confirm it.

Other things need checking too. BaseActivity has to provide whatever this screen uses from its parent, such as TAG, context and showToast-style helpers. ModifyStoreCallback and QiniuTokenCallback rely on getTag2() and on the base response handler; they must still build once the header type changes. The failure path for tag 1 still sets vfStoreManage to child 2, and that logic does not change. PersonalCenterFragment implements a listener declared on StoreManageActivity, so that interface must survive the base-class change.

A test should check several things. Each of the three update requests carries UpdateUserID equal to the current user's getUserId(). The photo dialog opens at the bottom, and tapping camera, gallery or cancel dismisses it first before any intent is launched. A successful info save stores the edited name as the shop name and persists it. A failure on tag 1 flips the view flipper to the error child.